Sorting routes crashes with a NullPointerException when two routes arrive at the same time and one of them has no price information. Routes with an unknown price should still sort cleanly and be placed after routes that have a known price.

In RouteComparator, when both routes have the same arrival time, the tie is broken by total cost. The cost comes from getStats().getPriceAndPayment().getPriceInCzk(), which it reads without a check. For a route whose price-and-payment object is null, that call throws, and the whole sort fails. If the costs are equal, the comparator falls back to comparing getPtInterchangeCount().

I plan to null-check getPriceAndPayment() for each route and use Double.MAX_VALUE when it is missing. That puts unpriced routes last, the same way the existing Double.compare note puts NaN last. I use MAX_VALUE and not NaN because the equality check uses ==. Two routes that both lack a price then count as equal, and the interchange-count tiebreak still settles the order. With NaN, == would be false, and Double.compare would call them equal, so the interchange tiebreak would never run. The catch is that a real price of exactly MAX_VALUE would tie with a missing price, which is harmless. I'm assuming getStats() itself is never null; that still needs a look.

A test should cover routes with equal arrival times in three cases:
- One priced and one unpriced: the priced route sorts first.
- Both unpriced: they are ordered by interchange count.
- Arrival times differ: the comparison is unaffected.